When a user has automatic date/time or automatic time zone turned off, the verification step fails with an expected "automatic time not enabled" error. That error should sit alongside the other expected conditions the error reporter excludes, so the crash dashboard isn't cluttered with a user setting rather than a bug.

ErrorReporter keeps an array of exception classes, including DatabaseNotSetException, InputValidationException, FacilityIdNotSetException, HomeStateException and InterruptedException. It is probably the set of expected failures that are not sent to Bugsnag, though I should confirm how the array is consumed. It currently lists WorkflowException. VerifyAutomaticTimeEnabledUseCase.verify() is being switched to emit AutomaticTimeNotEnabledException when either auto-time setting is off. That class is nested in org.pririria.maishamedsapp.common.domain.auth.VerifyAutomaticTimeEnabledUseCase. So this list needs that exact class. Otherwise the normal disabled-auto-time path would count as an unexpected error.

I am replacing WorkflowException rather than adding a new entry. Dropping it means WorkflowException failures will start being reported, so I need to check whether anything else still relies on it being excluded. A test should check that reporting an AutomaticTimeNotEnabledException is skipped, while an unrelated exception is still reported. It should also check what now happens to a WorkflowException.